The change-password feature has naming that is hard to read and does not match the rest of the code. The presenter's entry method is written all in lowercase. Its failure flag is named as if it tracks exceptions, when it really means "no outcome was reported yet." Some fragment fields break the m-prefix and ET-suffix style. I want these names to be consistent and descriptive, so the code reads correctly and the presenter contract is clear to callers. Behaviour must not change at all.

Right now `ChangePasswordPresenterInterface` declares `handlechangepassword`, and `ChangePasswordPresenter` implements it under the same lowercase name. In `onResponse`, a boolean called `exceptionCaught` starts as true. It is cleared when success is reported, when a model with a false status is reported, when parsing throws, and in the 401/403/404 branch. If it is still true at the end, the generic `ApiResponseErrorHandling` failure is sent, and `response` may be null at that point. The name is misleading. When the catch block runs, the flag is actually set to false, because that path reports its own message. What the flag really means is that nothing has told the view about the outcome yet.

I'll rename the method to `handleChangePassword` in both the interface and the presenter, and rename the flag to `isFailed`. The caller in `ChangePasswordFragment` has to be updated as well. While I'm in there, I'll align its fields: `ChangePasswordImageView` becomes `mChangePasswordImageView`, and `mCurrentPassword`/`mConfirmPassword` become `mCurrentPasswordET`/`mConfirmPasswordET`, matching `mNewPasswordET`. I'm not reworking the control flow, for example by returning early from each branch. This should stay a pure rename so that the order of checks and the fallback for a null response stay exactly as they are.

The risk is a missed reference. Any other implementer or caller of the interface method would stop compiling, so I should search the whole project for `handlechangepassword`. A test should confirm that the same outcomes still happen. That means success on a 200 with a true status, and the model message with the "ERROR_MESSAGE" tag on a false status. It also means the response-model-changed message when parsing throws, the handler message for 401/403/404, and exactly one generic failure for a null response or any other code.